The EPG grid's genre filter does not work. Once a filter is applied, every programme disappears instead of only the non-matching ones. Viewers who pick a genre should still see the programmes whose genre matches one of the selected genres, and only those.

Today isValidEvent in EPGMainController returns true when filtering is off or currentFilter is empty. In every other case it returns false, so an active filter hides the whole grid. The matching step was never written. I need to compare the event's genre codes with the filter's genre labels, which live in genreLabels as strings. The codes come from getGenreCode on com.fenrovex.tv.guide.ProgramEvent as a short array. I compare each code's decimal string against each label and return true on the first match.

The parameter type may not always be that concrete class, so I check instanceof before casting. A null event, null genreLabels, or a null codes array must all end in false, not an exception. A test should pin down three cases: a matching code is shown, a non-matching one is hidden, and an event with no codes is hidden. It should also confirm that an empty filter still shows everything. I still need to check that the genre labels really hold numeric code strings.